The trial card on the Mine tab does not reliably show how many free chats a non-VIP user has used. It should show the not-VIP description and the locked status before any chat. From the first chat on, it should show the running count against the limit, such as "3/20", so users can see where they stand.

The current test only checks the end state. It reports 20 chat updates through `ApiManager.api.updateChatTimes` and then expects `grhytips` to read `purchase_not_vip_desc` and `openStatus` to read `vip_locked`. Nothing checks the card while chats are partly used, so a count that is wrong or missing at the start goes unnoticed. The Mine tab's binding logic probably needs work so the `person_chat_free_count` text is filled in from the first recorded chat, formatted as used over total. That code still needs a look.

I am replacing the used-up case with one that checks both sides of the change point. A fresh tab with no chats must still show `purchase_not_vip_desc` and `vip_locked`, so zero usage does not turn into a "0/20" card. After three updates, a newly opened tab must show `person_chat_free_count` with "3/20". I wait on the text instead of reading it right away, because it loads asynchronously. I give each wait a message so a timeout says which state failed, so `waitFor` probably needs to accept a description.